The preferences file name and its keys ("eulaAccepted", "rememberInputsLock", "rememberBluetooth"), the intent extra keys "kDialogType" and "kMessenger", and the dialog type values 100 and 200 are all typed as raw literals. The activity and the receiver must agree on the same file and on the EULA key, so a typo in one place would quietly break that link. These names and values should each be defined once and shared. Stored settings and the intents that launch the activity must keep working exactly as they do today.

Right now MonitorClientActivity opens "taldevo.monitor_ui_settings" three times, once in the EULA check, once in the input-lock dialog and once in the Bluetooth dialog. MonitorClientReceiver opens the same file and reads "eulaAccepted" to decide whether to ignore broadcasts. The activity also switches on getInt("kDialogType") with bare cases 100 and 200, and it reads the Messenger binder from "kMessenger" in both branches. Nothing ties these copies together except the comments. The comment at the top of the EULA block even says the file and key must match the ones MonitorClientReceiver reads. That is exactly the kind of contract that should live in code and not in a comment.

I plan to put the strings in one holder, PrefKeys, covering the prefs name, the three preference keys and the two extra keys. The dialog type numbers go in a separate DialogTypes holder, so they read as INPUT_LOCK_DIALOG and BLUETOOTH_DIALOG at the switch. One alternative is a small helper method that returns the SharedPreferences object. But the activity reaches them through two routes, getApplicationContext().getSharedPreferences in two places and plain getSharedPreferences in the Bluetooth dialog, while the receiver uses the context it is given. Sharing the constants covers every call site without changing how any of them gets its context. I'll leave those access paths exactly as they are.

The main risk is the values. Each constant has to equal the old literal character for character. Otherwise users lose an accepted EULA or their remembered choices, and intents built elsewhere stop matching. The dialog type constants must be static final ints initialised to 100 and 200 so they stay valid case labels. The default branch and the handling of a missing key, which reads as 0, must not change. The comments that name "rememberInputsLock" and "rememberBluetooth" can stay, because they still describe the stored key text.

MonitorClientReceiver should switch to the same prefs name and EULA key at the same time. Whatever code builds the intent with the dialog type and messenger extras probably also hardcodes those keys and values, so it still needs a look and should move to the shared constants too. A test should pin each constant to its old literal. It should also check that launching the activity with dialog type 100 or 200 still reaches the matching dialog, and that a preference written under the old key is still read after the change.